The upsert in ShareManagementDevice.updateDevice looks up existing rows by comparing the device_no column with ibeaconShareNo. Because of this mismatch it can overwrite an unrelated device, or it can insert a duplicate when it should update. The lookup should match rows by their ibeacon share number.

Right now updateDevice runs a Sugar find with "device_no = ?" and binds ibeaconShareNo. A device number and an ibeacon share number are different identifiers. So an existing row for the same ibeacon share is only found by coincidence. When the two values happen to collide, a different device's row gets overwritten and keeps its id. The method then sets ibeaconShareNo and the other fields on the first match, or inserts a new record when nothing matches. I'll point the where clause at ibeacon_share_no, which is probably the column Sugar derives from the ibeaconShareNo field. I also need to fix the doc comment, which currently describes the wrong column match as if it were intended.

Rekeying on deviceNo instead would change what the upsert means, and the method clearly treats ibeaconShareNo as the key. Only the first match is used, so existing duplicate rows stay untouched. A test should save a device, then call updateDevice on another object with the same ibeaconShareNo but a different deviceNo. It should check that the row count stays the same and the original id keeps the new fields. A second case: a row whose deviceNo equals a new object's ibeaconShareNo must not be overwritten.